The generated data builders in this package, such as Zone_v2WithMetadataQuery, SearchStopPlaceQuery, NotificationTopicBuilder, PlaceQuery, ClientUrisQuery and DeviceQuery, extend and annotate themselves with Apollo API members whose names are unclear: C0_2, K_2, N_2, c(), g() and b(). Nobody can tell what these builders depend on. They should be written against Apollo's public, readable data-builder API: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the field map, the typename property and build(). Each builder must keep producing the same typed objects with the same typename and field keys.

Today each builder takes a K_2 for its custom scalar adapters, extends C0_2<T>, and carries the N_2 annotation. It initializes its per-field maps from c(), sets the GraphQL typename with g("...") in init, and overrides b() to wrap c() in the result type. For example, Zone_v2WithMetadataQuery builds Zone_v2WithMetadataData with typename "Zone_v2WithMetadata". b() wraps c() directly, and the map-backed properties write into what c() returns. So c() is probably the builder's single shared field map, and g() probably writes the typename into it.

I want to switch the imports to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. The maps will be initialized from __fields, init will assign __typename, and the override will be build(). This is a rename only, done the same way in every builder file of this kind. It has to cover the files I haven't opened yet. Any stray reference to C0_2 or its members must go, or the code won't compile against the readable base. An adapter layer that maps the old names onto the new ones would keep the unclear names alive, so I won't add one.

Because every property map now points at the same __fields, the key strings must stay exactly as they are, for example "isDiscoverable", "description_v2" and "transportModes_v2". Otherwise setters and getters disagree. I also need to check whether __typename is stored in __fields, like g() probably was. In NotificationTopicBuilder, init runs before the map properties are declared. That is fine as long as __fields belongs to the base class. Tests should check three things for each builder. First, build() returns the expected type with the right __typename. Second, a stored null reads back as null. Third, a getter for a field that was never set throws NoSuchElementException.